Some local names in BlockUserActivity don't say what they hold. The exception caught around the banner ad call is named `e2`, and the builder for the "Report user" confirmation dialog is named `builderca`. Neither name explains its purpose, and they don't match the naming used elsewhere in the codebase. The names should describe their role so the report flow is easier to read and maintain. Behaviour must stay exactly the same.

In BlockUserActivity, the code that shows the banner ad when connected catches an exception it calls `e2`, although no other exception is in scope there. The report button's click listener builds an AlertDialog with `builderca`, sets the icon, title, message, non-cancelable flag and Yes/No buttons, then assigns `builderca.create()` to the `alertDialog` field and shows it. Inside the Yes handler, a comment already talks about the confirm dialog being closed before the reasons list opens. So this builder is specifically the confirmation step, and `confirmBuilder` says that. Plain `builder` would be too generic if a second builder for the reasons list sits nearby. The exception becomes the conventional `e`.

This is only a local rename, so every use has to move together. That means the setIcon, setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton calls and the final `create()` that feeds `alertDialog`. The field `alertDialog` keeps its name because the Yes handler's comment depends on it, and other code probably reads it. I will leave the dialog strings, style and icon exactly as they are. The same kind of cleanup is happening in sibling classes, such as renamed callback parameters and clearer preference locals, so these names stay consistent with them. There is no behaviour to test. A compile check, plus tapping Report and confirming that Yes and No still behave as before, is enough.